Activities built on BasicActivity do not share one way to declare their view-model class. Some override a hook named getViewModel_2, others getViewModelClass. The perfect-profile screens also fetch their view-model instance through a getViewModel() call, so the plain name means one thing in one place and another elsewhere. This makes the base contract confusing and easy to get wrong in new screens. Every activity should declare its view-model class through one consistently named override and read the instance as the shared viewModel property, with no change in screen behaviour.

Right now PerfectOneActivity does two things through similar names. It overrides getViewModel_2() to return PerfectViewModel::class.java. In many places it calls getViewModel() to reach the instance: the userInfo() prefill, the city, weight and height loaders, the chosen-weight and chosen-height observers, the userSet submit call, and the two OptionsPickerBuilder callbacks that forward options1 to getChooseHeight and getChooseWeight. Sibling screens already read the instance through a viewModel property. PerfectFourActivity does this, for example, and it also overrides getViewModel_2. CodeLoginActivity and TermsActivity override getViewModelClass instead. So the same base class has at least two names for the class hook and two ways to reach the instance.

I want the class hook to be called getViewModel() everywhere and the instance to be read only as viewModel. That needs the base class's abstract hook renamed, which I still need to confirm in BasicActivity. Then every subclass override is renamed to match: PerfectOne, PerfectThree, PerfectFour, JoinAuthentication, CodeLogin and Terms. I could have kept getViewModel() as the instance accessor and settled on getViewModelClass for the hook. But the property form is already the common usage, and a function named getViewModel that returns an instance sits awkwardly next to a property of the same meaning. Freeing the name for the class hook leaves one accessor for the instance.

The nice property of this rename is that the compiler enforces it. Once getViewModel() returns Class<PerfectViewModel>, any leftover getViewModel().userInfo() or .loadCityData(this) fails to compile, because Class has none of those members. No stale call can survive quietly. The picker lambdas need the same attention as the observer chains. They run later, when the user confirms a selection, and by then the property is probably initialized, just as it was for the old accessor. I'll double-check that viewModel is set before operateOnViewModel and the init*Picker builders run. The comments about prefill rules and setPicker ordering describe behaviour that this change leaves alone, so they stay as they are.

The other files touched in the same sweep follow renamed helpers rather than this contract. PerfectFourActivity moves to property assignment on the view model and the isCloseCurrent argument of cusStartActivity. The DataStore call now passes application instead of a cast context. These probably track signature changes elsewhere, and I'll make sure each one compiles against its current definition.

For verification, the main check is that the project builds. Beyond that, each screen should still get the right view-model type. On PerfectOneActivity, the prefill, the three-level city picker, the weight and height pickers updating their text, and the submit call should all behave exactly as before.